Closing the RePai product detail screen leaves its Volley request queue running. Every visit starts network dispatcher threads that are never released, so threads pile up over a session. Leaving the screen should return the Volley thread count to what it was before the screen opened.

RePaiProductDetailActivity.onDestroy currently destroys the webview and then calls super.onDestroy, but it never touches mRequestQueue. That queue probably belongs to the activity and was started with its own NetworkDispatcher threads. Nothing stops those threads, so they outlive the activity and stay parked waiting for requests. The fix is to call mRequestQueue.stop() in onDestroy, next to webview.destroy() and before super.onDestroy. Stopping the queue fits better than cancelling requests, because cancelling leaves the dispatcher threads alive. I still need to check that mRequestQueue is per-activity and not the shared APIQueue instance. If it is shared, stopping it would break other screens.

The test starts the fake server and touches APIQueue.getInstance() first, so the app-wide dispatchers already exist and are counted in the baseline. It counts live NetworkDispatcher threads, then builds the activity with id "3001", sets it up and destroys it. Because stop() only signals the threads, the test waits with Shop.until until the count drops back to the baseline or below.